Two problems on the profile-update screen. Pressing a button in the post-save dialog always opens the home screen and finishes the activity before the chosen action runs, so home is launched twice alongside the chosen screen (for example real-name auth). Separately, choosing a native province can record the wrong province whenever the list contains an entry with an empty region name. Each button should open only its own destination, and the selected row should match the saved province.

In OnBottomBtnClick, after dismissing the dialog, the fragment calls Activity_Home.open and finishes the activity unconditionally, and only then runs the switch on postion. Case 1 opens home again, and the register flow ends up starting home in addition to whatever the chosen branch starts. I'll drop the unconditional pair so the switch alone decides what opens. I still need to check that every branch finishes the activity when it should, since that was previously guaranteed up front. RegisterTest should then assert the exact list of started activities, RealAuth followed by Home, with Home appearing once, not just that Home is present somewhere.

In onSelect, leftPos indexes provinceList directly. But getStrList skips entries whose region name is empty, so each skipped entry shifts every later row by one. Rather than changing what the popup shows, I'll map the position back by walking provinceList and counting only entries with a non-empty name, using the same rule as the filter. I should confirm that getStrList treats a null name the same way as "". The lookup returns null if the position runs past the end, which would throw on use; that should not happen while the filtering rules stay aligned.